The avatar picker dialog names its two buttons as generic "views", so it has setView1Text, setView2Text, setView1ClickListener and setView2ClickListener. The other dialogs in the project use different names for the same job. I want the picker's setters to read as first-button and second-button operations, so callers can see at a glance which button they are configuring.

Today AvatarPickerDialog holds two widgets, view1 and view2. It exposes four setters. Two of them pass a string resource id to setText, and the comment notes it is a resource id, not a number to display. The other two attach a View.OnClickListener. The names point at the field names instead of the role of the widgets, which are the dialog's two buttons. I am renaming the methods to setFirstButtonText, setSecondButtonText, setFirstButtonListener and setSecondButtonListener. The bodies and the int parameter stay the same. I leave the fields view1 and view2 alone because they are private details. This keeps the change to the public surface only.

This is part of a broader rename across the dialog classes. ConfirmDialog2, MessageDialog, TipDialog and ConfirmDialog are all getting reworked method names, and the adapters are being updated to match. Every place that calls the picker's old setters, probably an activity that picks avatars from the camera or gallery, has to be moved to the new names or it will not compile. There is no behaviour to test beyond that. A build, plus a check that each button still shows its label and runs its listener, pins it down.